In ResourceFactory, the parameters of the constructors and of accept have names that say nothing: b, userDefined and userDefined2. accept also copies kind into a throwaway local i just to switch on it. The class needs names that say what each value is, so readers can follow the SMS retriever dispatch. Behaviour must not change.

Today both constructors take a byte named b and store it in kind. The first constructor's Object argument is ignored. accept takes two Objects named userDefined and userDefined2, casts them to SmsRetrieverServiceClient and TaskCompletionSource, copies kind into a local i, and switches on i. The names hide what each value is, and the local is noise. Renaming the byte to kind, the two Objects to clientArg and callbackArg, and switching on the field directly is enough. kind is a final field set only in the constructors, so reading it in the switch gives the same value as the copy did.

Nothing else about dispatch changes. Kind 16 still sends transaction 1 with only the callback binder. Every other kind still sends transaction 2 with a null string before the binder. The write order of token, arguments, binder stays as the comment requires, and the casts keep the same order and targets. A test should pin down that kind 16 and some other kind still produce those transaction codes and write orders against a stubbed service. Callers pass arguments by position, so they need no edits.